The account module still binds the form data source and the fill-in-info presenter to the old FillInInfoModel contract type. The data-layer contracts have moved to a new contract package with new names, so the wiring has to follow them. Otherwise the Dagger graph will not resolve.

AccountModule has two @ApiScope providers. createStore returns a new FormRemote typed as FillInInfoModel. provideService takes the view and that model and builds FillInInfoPresenter from the parameters. The model interface now lives under com.pellador.training.e.a.l2.contract as WideFormContract, so the import and both signatures need to change to that type. The bodies stay the same. I'm only retyping the binding rather than adding an adapter or a second binding, because a leftover FillInInfoModel binding would duplicate or orphan the key. FormRemote probably already implements the new contract, but I still need to check that. FillInInfoPresenter's constructor also has to accept WideFormContract.

The same move applies to the sibling modules (UserModule3, ExamModule, CourseModule, LessonModule2, AdapterModule). It also applies to the handwritten factories: FillInInfoPresenterFactory and ProvideFillInInfoModelFactory need matching Provider and Factory generics, or they won't compile. A test should build the component and check that provideService wires a FormRemote into the presenter.